The live-stream screen's auto-rotate check always reports that auto-rotate is off, whatever the user has set on the device. The check should reflect the device's actual auto-rotate setting, so that orientation handling in the live view respects the user's choice.

Right now `isAutoRotateEnabled` is a stub that returns false no matter what, so any caller probably treats the device as rotation-locked. The real answer is in the system settings: `Settings.System.ACCELEROMETER_ROTATION` is 1 when auto-rotate is on. I read it through the activity's content resolver with a default of 0, so a missing value counts as off, and I return false for a null activity rather than throwing. I could cache the value or register a settings observer, but the user can toggle auto-rotate at any time, so reading it fresh on each call is simpler and never stale.

While I'm in here I make the class final with a private constructor, because it only holds static helpers and the listener interface. I also give the listener's parameter a clearer name, `orientation`. The callers still need a look to see how they behaved under the old always-false result. A test should pin down a null activity giving false, a setting of 1 giving true, and 0 or an absent value giving false.